The player's control click listener only builds against Media3 internals: fields and methods of PlayerControlView with unclear short names, helper holder types and an internal parameters class. The project now uses Media3's public API, so this code no longer compiles and cannot stay. Picking "Auto" in the audio-track menu should still drop any forced audio choice, and picking "None" in the subtitle menu should still turn subtitles off apart from forced ones. Where Media3 gives no public way to do something, the click should quietly do nothing rather than crash.

Today the listener switches on classId and casts f$0 to a different type in each case. Case 0 dismisses an ItemListFragment, and that stays as it is. Case 1 calls a static PlayerControlView.a whose purpose is unclear. Cases 2 and 4 take a u1.e_2 and reach through its g field to the control view's v0 player. They check Z(29) and then rebuild the parameters from N() with chained single-letter builder calls. Case 2 also rewrites entry 1 of a string array inside the view's j field and dismisses the y popup. Case 3 takes a u1.j_2 row holder and, by adapter position, opens a sub-menu with e(o, N) or e(w, N), or else dismisses y. The default case drives two animators, q and r, on a u1.s_2, depending on the view id.

None of these members is public Media3 API, so nothing here survives the move. The adapter that builds these rows is already changing as well. It reads playerControlView.player, checks named Player commands, and its row holder becomes a plain anonymous RecyclerView.ViewHolder. That means the u1.j_2 that case 3 expects no longer exists either.

I am keeping the two cases that have real behaviour and can be written against public API. For case 2, "Auto" audio, I take the PlayerControlView itself in f$0 and call getPlayer(). I go on only if it is non-null and isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS) holds, which I read as the meaning of the old Z(29) check. Then I set new parameters built from getTrackSelectionParameters() with clearOverridesOfType(TRACK_TYPE_AUDIO) and setTrackTypeDisabled(TRACK_TYPE_AUDIO, false). Case 4, "None" text, works the same way. It clears text overrides and sets setIgnoredTextSelectionFlags(~SELECTION_FLAG_FORCED), so only forced subtitles can still be picked. I could have kept passing a small holder object and reading its view field, but the view is all either case needs, so I pass it directly. The class comment will say that cases 2 and 4 take the PlayerControlView.

Cases 1 and 3 and the default case depend on Media3's private settings button, sub-menu windows and controller animators. There is no public entry point for any of them, so each becomes an empty branch with a comment saying why. The same goes for the parts of case 2 that touched the menu's subtitle text and popup: I leave the menu text and window alone. That is a visible difference from before, since the popup no longer closes after a choice here. I should check whether Media3's own view handles that, or whether it needs separate work.

Edge cases: a null player, or a player without the command, does nothing and does not throw, which matches the old guard. A wrong object for classId 0, 2 or 4 still throws ClassCastException, as the doc says. Beyond the adapter, every place that creates this listener with classId 2 or 4 still needs a look, so that it passes the PlayerControlView and not the old holder. Places using 1, 3 or the default may now pass anything, but they should still be checked.

A test should use a fake Player and check the cases one by one. For case 2, it should confirm that audio overrides are cleared and audio is not disabled. For case 4, it should confirm that text overrides are cleared and the ignored text flags equal ~SELECTION_FLAG_FORCED. It should also confirm that no parameters are set when the player is null or the command is unavailable, that cases 1, 3 and the default do nothing, and that case 0 still dismisses the fragment.